In the procedure that handles roped and blindfolded players, the checks on what a player holds are hard to read. They bind the entity under a name that suggests armor, but they actually read the main-hand and off-hand items. Anyone maintaining the "roped players drop held items" logic can be misled into thinking armor slots are involved. I want these held-item checks to read as what they are, with no change in behaviour. A roped player must still drop whatever they hold, and the special-item drop for roped or no-vision players must still work.

Right now the procedure checks each hand in turn. If the main-hand item (m_21205_) isn't the item form of Blocks.f_50016_, probably the empty/air item, and the player's capability has roped == 1, it spawns an ItemEntity at x, y, z holding that stack and sets a pickup delay of 10. The off-hand (m_21206_) goes through the same sequence. A third block drops the main-hand stack when the player is roped or has NOvision == 1 and the held item is Items.f_42455_. Every one of these reads uses the pattern binding `entity instanceof LivingEntity _entGetArmor`, even though no armor slot is touched.

The trouble is only in naming. Each read uses the binding for one short ternary, so the name has nothing to do with what the code does. It still suggests an equipment-slot lookup that isn't there. With several of these checks stacked near the comment about dropping held items, a reader could wrongly think armor is affected or go looking for an armor bug. I'll rename the binding to something neutral like `_livEnt`, which just means "this entity as a LivingEntity" and claims nothing about slots.

I could pull the held stacks into local variables once at the top of each block. That would also avoid evaluating the ternary twice. But it changes evaluation order, because the stack would be read before the roped check instead of inside the spawn call. That is a bigger edit to logic that works. A plain rename leaves every condition, comparison and call in place, so behaviour can't drift. Reusing one binding name across many expressions is fine in Java here. A pattern variable bound in the condition of a ternary is only in scope in its true branch, so the several `_livEnt` bindings never clash, just as the old name didn't.

There are some edge cases to keep in mind. A non-LivingEntity still falls back to ItemStack.f_41583_, and that fallback stays untouched. The roped and NOvision comparisons against 1 stay exactly as they are. The code after each spawn, which probably clears the hand, keeps its current form. I only rename in the hand-item reads. Other places in the procedure may use `_entGetArmor` for a real armor read, and those names fit, so I'll check before touching anything beyond these blocks. Since the procedure probably comes from a generator, I also need to check whether a regenerated copy would bring the old name back.

A test should pin down that behaviour is unchanged. A roped player holding something in the main hand gets an item entity at their position with the same stack, and the same goes for the off hand. An unroped player holding items drops nothing from the first two blocks. A player with NOvision == 1 holding Items.f_42455_ in the main hand drops it even when not roped. Empty hands spawn nothing.